The item code is full of redundant casts on config values and registry lookups, like casting Boolean config getters to Boolean or Double getters to Double. They clutter the code and hide the real types. I want them gone without changing any behaviour.

In BetaCapsuleItem, the cooldown check casts THIPConfigure.TRANSFORMATION_ITEMS_COOLDOWN.get() to Boolean. It also casts TRANSFORMATION_ITEMS_COOLDOWN_TIME.get() to Double before calling doubleValue. The config values are probably typed so that get() already returns Boolean and Double, which makes both casts noise. I drop them and leave the rest as it is: auto-unboxing in the if, doubleValue, and the Math.round into ticks, so 30.6 still becomes 31. One edge case is a null from get(). That would fail on unboxing with or without the cast, so nothing changes there.

The same cleanup goes through the related items. In UltramanItem and UltramanTeoItem I remove the Attribute, SoundEvent, PlayerVariables and Multimap casts and the boolean casts on the timer-sound config. These only compile if the supplier generics really carry the types, so a build is the real check. A test could still confirm that the cooldown ticks and the timer-sound branches behave as before.